Several presenters, including the quick-shift, order-detail and statistical ones, expose their state as public mutable fields. Activities read, and could reassign, the presenters' lists and order object directly. I want this state owned by the presenters and kept private, with views only reading it through the presenter's functions. That would match how the quick-shift view already reads the selected shift through getSelectedShift(). Screen behaviour must not change.

QuickShiftActivity reads mPresenter.records, mPresenter.lines and mPresenter.shifts as public properties, while it already calls getSelectedShift() for the selected shift. OrderDetailPresenter declares both a public var order and a fun getOrder(). In Kotlin a public property already generates getOrder() on the JVM, so that pairing probably clashes. Either way, any view can swap out presenter state. I plan to make lines, shifts and records private in QuickShiftPresenter, do the same for order and priceData in OrderDetailPresenter and for businessList in StatisticalPresenter, and switch every caller to getRecords(), getLines(), getShifts(), getOrder(), getPriceData() and getBusinessList(). I still need to confirm that each of these functions exists on its presenter. Making the properties public val with a private set is the alternative, but it would leave two ways to read the same state. Private fields plus plain functions follow the getSelectedShift and getOrder pattern that is already there.

The delicate case is records. ShiftRecordAdapter receives the list once, and notifyRecords only calls notifyDataSetChanged. So getRecords() must return the presenter's own instance, not a copy, and the presenter must keep mutating that instance instead of reassigning it. A test should pin this down: after the presenter loads records and notifyRecords runs, the adapter shows the new items. The shift-label rules in notifySelectedShift and notifyShifts, where an empty list shows msg_shift_none before a missing selection is considered, and the toast on empty lines should behave as before.